A sight's description in the sight content page is cut off or garbled when it contains '#' or '%'. Text after a '#' disappears, and a '%' can be misread. Descriptions come from data we don't control, so they should show exactly as written.

Right now SightContentFragment passes the built HTML to WebView.loadData with the encoding "UTF-8". In that mode the WebView treats the data as the body of a data URL, not as plain text. A '#' is then taken as the start of a fragment, so everything after it is dropped. A '%' is taken as the start of a percent escape, so "%50" becomes some other character. The robust fix is to hand the WebView base64 and set the encoding argument to "base64", so no character in the content has URL meaning. Percent-escaping the string by hand is the other option, but it is easy to get wrong, and base64 is what the API documents.

I'll use an encoder in HelperStaticMethods, encodeHtmlString. I still need to check that it base64-encodes the UTF-8 bytes. Otherwise Turkish text like "Köprü" would break. It probably should use no line wrapping too.

The test should load a description containing "%50 #1". It should decode the last load data according to its encoding and check that the paragraph survives intact. Other WebView loaders in the app may have the same flaw and are worth a look.